The About screen in settings calls its helpers through one-letter names such as c.b(), c.f(), o.d(...), e_2.a(...), a span builder's a(...) and d(), and WebViewActivity.s(...). Nobody reading the code can tell that these read the app's name and version, check for an empty string, copy to the clipboard, append span text or open a web page. I want these calls written with descriptive names, like the rest of the app now uses, so the screen is easier to maintain. What the screen does must not change: the same labels, the same clickable agreement links, and the same copy-and-open-browser behaviour for the record number.

Today the About activity fills its name and version labels from c.b() and c.f(). It builds two SpannableStrings with SpanUtils. For each link text it calls a(...) and then setClickSpan. The joining "及" goes in through a(...) with no span, and d() finishes each builder. Each ClickableSpan opens WebViewActivity.s with a title and a URL. Some of those URLs are constants on AppConfig: PRIVACY_POLICY_URL, PERSONAL_LISTING_URL and TRIPARTITE_LISTING_URL. When someone taps the record-number text, it is copied with e_2.a only if o.d accepts it, and the beiān browser intent then fires either way.

The trouble is purely the names. The single-letter members say nothing about their purpose. The comments in this file have to spell the names out ("passes o.d", "the a(...) call") to stay understandable. The rest of the project is moving to the descriptive forms. AppShareUtils calls AppUtils.getAppName(). CommonApiServiceHelper imports AppUtils. FeedbacksActivity and VipCenterActivity switch from o.d, o.e and o.f to ObjectUtils.isNotEmpty, and from ToastUtils.s to showShort. So this file should follow. The mapping I'll use is AppUtils.getAppName and getAppVersionName for the labels, and SpanUtils.append and create for the builders. For the record text it is ObjectUtils.isNotEmpty and ClipboardUtils.copyText, and WebViewActivity.start opens the pages.

I'll rename the call sites directly instead of adding local wrappers or aliases that forward to the old members. Wrappers would keep the cryptic names alive and give readers a second layer to decode. The goal is for the names at the point of use to read plainly. The change also has to land together with the other activities. If the old names go away, every caller must move at once. That probably affects more files than the ones I'm touching here, and the remaining callers still need a look.

Behaviour is the thing I must not disturb. The order of append and setClickSpan matters, because SpanUtils applies the click span to the text appended just before it. So each link text must stay directly before its own setClickSpan, and "及" must stay unspanned. The existing comment warns about exactly this, and I'll update it to say append(...) instead of a(...). I'll also keep the updateDrawState overrides as they are, including setLinearText(false). The record-number listener keeps its shape. The copy happens only when isNotEmpty is true, and the browser opens regardless. I'll reword that comment to name ObjectUtils.isNotEmpty so it still describes the code.

One subtlety is that isNotEmpty replaces several different single-letter names across the project. It stands in for o.d here and in FeedbacksActivity, and for o.e and o.f elsewhere. Those are probably overloads for String, Object and collection arguments. Here the argument is a String from getText().toString(), which is never null. The check therefore only filters the empty string, as it did before, assuming o.d had the same meaning.

A test should check several things. The name and version labels show the app's name and version name. The agreement text reads 《用户协议》及《隐私政策》, with only the two bracketed parts clickable. Each click opens the web page with the expected title and URL, and the same holds for the two personal-information lists. Tapping a non-empty record number puts that text on the clipboard and sends an ACTION_VIEW intent. An empty record text sends the intent without changing the clipboard.